The frame parsing and logging code relies on several overlapping byte-array helper classes, each with its own names for the same jobs: finding a byte pattern, cutting a sub-range and turning bytes into hex for logs. This happens in the frame dispatcher and again in the Bluetooth, serial and TCP paths. The duplication makes the parsers harder to keep consistent, and the logging calls wrap each message in an object array for no reason. The goal is for all of these parsers to use one shared set of byte helpers and to pass log messages as plain strings. Framing behaviour must stay exactly the same.

In `FrameDispatcher`, the worker loop polls `frameQueue` and logs each chunk as hex. It then searches the buffer for `frame_head` and `frame_tail` and handles five cases. With no head, it discards the buffer. With a head but no tail, it keeps the bytes from the head onward in `lastRemainBytes`. With the tail after the head, it cuts out `curFrame`, checks it, calls `callback.onPacket` with the byte at `protocolIndex`, and trims the buffer past the tail. The searching, slicing and hex formatting all go through `ByteArrayUtil`: `indexOf`, `subArray` and `toHexString`. Every `LogUtil` call wraps a single string in `new Object[] { ... }`.

The Bluetooth controller does the same job through `ByteUtil`, the serial channel also uses `ByteUtil`, and the TCP server uses `ByteArrays.copyRange` and `toHexString`. That is three helper classes doing one job. I want a single home for these helpers, and `CommandTransceiver.ByteUtils` in the support util package is the place: `indexOf`, `subBytes` and `toHexDump`. Switching each caller to it lets the parsers read identically. It also means a fix to slicing or searching lands everywhere at once. I'm not keeping thin wrappers under the old names. That would leave two vocabularies in place, and the point is to have one.

I can only swap these calls mechanically if the semantics match, so I need to confirm three things. First, `ByteUtils.indexOf` must return -1 when the pattern is absent and the first match position otherwise, because every branch here keys off -1 and compares `tailIndex` with `headrIndex`. Second, `subBytes(buf, from, to)` must treat `to` as exclusive, like `subArray`. Calls such as `subBytes(buffer, tailIndex + frame_tail.length, buffer.length)` rely on that. So does `subBytes(readBuffer, 0, perLength)` in the TCP server. Third, `subBytes` must return an empty array rather than throw when `from` equals `to`, which happens whenever a frame ends exactly at the end of the buffer.

The null case also needs care. `frameQueue.poll()` returns null on an empty queue, and the chunk is logged as hex before the null check runs. `toHexDump` therefore has to tolerate null just as the old `toHexString` call had to. Otherwise the idle path would throw instead of sleeping. The hex text in the logs may look slightly different, for example in spacing, but only log output sees it.

For logging, I'll pass the concatenated string directly to `LogUtil.debug`, `info`, `warn` and `verbose`. I still need to confirm that `LogUtil` has overloads or a varargs signature that accepts a plain `String`, and that it formats the message the same way it did the single-element array. Each file that starts using `ByteUtils` needs the `CommandTransceiver` import. The other parsers get the same treatment. The serial channel also has nearby API adjustments around opening and closing the port, which I'll handle as the compiler demands.

Tests should pin down `ByteUtils` against the old behaviour. `indexOf` should find the first match, return -1 when there is none, and handle a multi-byte pattern that sits at the end of the buffer. `subBytes` should treat `to` as exclusive and allow an empty range. `toHexDump` should accept null. At the dispatcher level, the tests should cover a frame split across two chunks being merged through `lastRemainBytes`, two frames in one chunk both reaching `onPacket`, a frame with a bad checksum being dropped while later frames still parse, and a tail that appears before the head being skipped.